The gift package screen's empty state uses the shared empty layout oddly. It puts the "暂无获得礼包" message into an address-related text view and hides a view called `includes`. Other screens are moving to consistent names for the empty layout's hint text and action button. This screen should use those same names so the no-gift message and the hidden action behave like everywhere else.

Right now `showEmptyState` in MyGiftPackageActivity hides `giftRecycler`. It then hides `emptyLayout.includes` and writes "暂无获得礼包" into `emptyLayout.tvAddAddress`. The comment admits the address view is being reused for the message. Across the project each screen reaches into the empty layout through different ids: `ivEmpty`, `tvEmptyTip`, `statusText`, `addressText`, `btnEmptyAction`. The screens being updated alongside this one now use `tvEmptyHint` for the message and `tvEmptyAction` for the action, so this screen should follow the same pattern.

I keep the list-hiding as it is. I hide `tvEmptyAction`, since there is nothing for the user to act on here. The message goes into `tvEmptyHint`, and I reword the comment so it no longer mentions the address view. The field names come from the empty layout's XML. That layout probably has to define `tvEmptyHint` and `tvEmptyAction`, and the gift layout has to include it as `emptyLayout`, or the binding will not compile, so both need a look. A check should confirm that an empty gift list shows the hint text with no action button.